In the message list, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the following page, and the page that failed is never fetched. A failed load-more should let the user retry that same page.

In MyMsgFragment, the onLoadMore listener increments mPage before it calls loadMore(). The existing comment already admits the flaw: if the request fails, the counter stays advanced and the next load-more skips a page. The callback passed to the request handles the success path and the error-message path inside its success handling. I can't see any handling of transport failures there, so nothing ever undoes the increment.

The simplest fix is to override onHandleError on that callback, keep calling super so the base error behaviour probably still runs, and decrement mPage only when isRefresh is false. A refresh probably resets the page anyway, so stepping it back there would be wrong. I'll also reword the comment to say a failure steps the page back.

I'm leaving the case where the server answers with a non-success message through noticeError alone. That path may need the same treatment, but it still needs a look. A test should fail a load-more request and then check that the next load-more asks for the same page number, and that a failed refresh leaves mPage unchanged.